Many Robolectric tests start a Host and log the demo doctor in with the same four copy-pasted lines: start, password login for 13800000001, then settle. Some tests also carry a private copy of the helper that collects list rows from a screen. Tests should get a logged-in host and screen rows from one shared place, so a change to login or settling is made once.

Today each test, including DeskVideoCallTest's setup, builds a Host, calls start(), calls LoginManager.getInstance().loginWithPassword("13800000001", "doctor101", null), and waits with settle(2000). That only works because every copy stays in step, and most of these files import LoginManager just for this. I'll add a static factory on Host, called loggedIn(), that runs the same steps with the same credentials and 2000 settle and returns the host. Then every caller collapses to a single Host.loggedIn() call, and all but StoredSessionTest drop the LoginManager import. A shared base class or JUnit rule could also do this, but the tests already pass host around and call settle, current and screen on it, so a factory on Host fits better.

While I'm there, the private rows(View) walkers in AppointmentJobsTest and ExamineJobsTest become a static Host.rows. It keeps the same walk: adapter items from any AdapterView that has an adapter, and recursion into ViewGroup children. This lets those files drop their View, Adapter and List imports. StoredSessionTest still keeps `first` even though nothing uses it. Behaviour should not change, so the existing tests still passing is the check, especially StoredSessionTest, which depends on a login being stored.